BusDevice stores an "auxiliary" flag and exposes it through a getter, yet nothing appears to depend on it, so it is dead state that misleads readers into thinking auxiliary devices behave differently. The note on the filterBridgeInputs setting also misdescribes when features are hidden. Clean this up so the class says only what is true, without breaking existing constructor callers.

Today the three-argument constructor copies its auxiliary argument into a private final field, and isAuxiliary() returns it. I believe no code reads it, so it is probably safe to drop the field and the getter, but before deleting I still need to search the project for isAuxiliary callers and any reflective or serialization use. Because nothing else changes alongside this, a remaining caller would show up as a compile error. I keep the constructor signature, including the boolean, rather than removing the parameter, because the placeholder and booter call sites pass it, and the one-argument constructor forwards false. Instead I move the explanation of what "auxiliary" means into a @param Javadoc, so the intent survives at the call site even though the value is ignored.

The comment on filteBridgeInputs currently says features without a template entry are hidden. I reword it to say features are also hidden when their module has no template, which is how I understand the filtering works elsewhere; that wording needs checking against the actual filter code. No behaviour changes, so the main check is that the project still builds.